The text dialog builder carries many duplicate setters (setContent, setTitle, setButtonText and others) and a second way to create a dialog, so callers use a mix of names. We want one set of names everywhere, with the duplicates gone, and dialogs that look and behave exactly as before.

The fund fragment shows two dialogs. The "关于场外基金" tip calls setContent, setButtonText and setTitle on PureTextDialogBuilder.Builder. Each of these only forwards to setContentStr, setCenterBtnStr and setTitleStr. The content is a String literal, so setContent picks the String overload that goes to setContentStr, not the CharSequence one that goes to setContentSpannable. Calling the real setters directly gives the same dialog. The "指数详解" dialog ends with build().createDialog(). Other callers of IDialogBuilder are moving from createDialog() to build(), so this call should do the same.

I'm rewriting the callers rather than keeping the aliases as deprecated wrappers, because the goal is a single set of names. The PureText tip keeps its build().create() chain. Other callers need the same rename, for example showDialog and dismissDialog becoming show and dismiss in places. Any call to the removed short-name methods a() through e() still needs a check. A test should confirm that both dialogs show the same title, body text and "知道了" button, and that setCancelable(true) still applies.